In the club list, scrolling sometimes shows a club with another club's picture or average fee. This happens when the club has no image URL or no price, so its row keeps what an earlier item left behind. Each row should show only its own club's data, and the image and fee should be blank when missing.

In the adapter's bind code, `FrescoData.fillDraweeView(holder.head, ...)` is called only when `qiuhui.getImg()` is non-null and non-empty. `holder.averageFee` is set only when `qiuhui.getPrice()` is non-null. The title, level and activity count are written on every bind, but these two views are left alone in the missing case. A RecyclerView reuses its view holders, so a recycled row keeps the image and fee of whatever item it last showed. The existing comment describes that conditional filling but says nothing about the leftover state.

The fix is to add an else branch to each condition. The image branch calls `holder.head.setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast picks the Uri overload, since a bare null is ambiguous against the String overload. The fee branch sets `holder.averageFee` to an empty string. I'm choosing blank instead of a placeholder graphic or a "0" fee because it matches how a null title already becomes "". I'll also rewrite the comment so it says these views are cleared. A test should bind a holder to an item with an image and price, then rebind it to one with an empty URL and null price, and check that both views end up empty.